The order-submit shipping step fragment overrides lifecycle hooks under unclear short names (a, m) and a two-argument onCreateView. It should use the standard support Fragment lifecycle signatures, so its arguments are read at creation and the submit tab is checked on resume, matching the other fragments.

Right now OrderSubmitStepShipFragment overrides a(Bundle) to call super and cache getArguments() into arguments, m() to call super and checkTab(R.id.submit_radio), and onCreateView(inflater, container) without the saved-state Bundle. Those names say nothing about when they run. The other fragments and BaseFragment are moving to the standard names at the same time, so this class's @Override annotations probably only compile if it follows. I rename the hooks to onCreate(Bundle), onResume() and onCreateView(inflater, container, savedInstanceState), keeping them final and leaving their bodies as they are apart from the matching super calls.

The view-reuse logic in onCreateView stays as it is: it builds views and the submit listener once and detaches the cached root later, so typed values survive. Something still needs to confirm that arguments is set before onCreateView reads it, and that the tab is checked each time the step comes back to the front. Callers such as OrderSubmitStepFragment.openShipStep have to use the matching transaction and argument calls.